The document whiteboard view is referenced under two different old names and packages, DocView2 in `doc` and in `view`, across the live room socket handling, the replay draw handlers and the replay controllers. That is confusing and breaks builds wherever the packages disagree. Every consumer should refer to the single whiteboard view, `DocView` in the `widget` package. Behaviour must not change.

The room socket handler imports DocView2 from the `doc` package. Three registration methods accept it as the whiteboard parameter: registerPageChangeListener, registerDrawListener and registerAnimationChangeListener. Each returns early when the controller, room config or view is null. The replay draw handlers import a DocView2 from a `view` package instead, so one type goes by two locations. Consolidating on `widget.DocView` gives one canonical type. I am not keeping a DocView2 alias or subclass, because a second name would preserve exactly the ambiguity this work is removing.

In this file the work is only the import and the three parameter types. Method bodies, the null guards and the useSdk flag stay untouched, so callers pass the same object and get the same behaviour. The view probably needs to keep the methods these handlers call on it, such as sendDrawData, with the same signatures; I still need to check that. Other touch points must move together or the build breaks: ChatRoomController's stored field, DrawHandler and its implementations, DocDownloadHandler, DocReplayController and ReplayDataManager. A compile of the whole module is the real check. A test should register the three listeners with a `DocView` and a null view, and confirm events still reach the view and the null view is ignored.